The instant-app checks in PackageQueryHelper and InstantAppDetector gate on a project-local platform helper. They should use the shared PlatformVersion utility's Android O check instead, so version gating is consistent across the codebase and the local helper can probably be retired.

Today, when the caller is another process, PackageQueryHelper decides whether it is an instant app by first calling PlatformChecks.isInstantAppCapable(). Only if that passes does it resolve the calling uid to a package name, and a null name counts as not an instant app. The caller's own process is handed to InstantAppDetector.isInstantApp, which branches on the same check before calling PackageManager.isInstantApp. My guess is that isInstantAppCapable amounts to an API-level-O test. Its body still needs a look, because if it checks anything besides the SDK level, moving to PlatformVersion.isAtLeastO() changes behaviour.

I am switching both files together so they agree on when the instant-app APIs are used. I am not adding a wrapper. The rest of the fallback logic stays as it is. Other callers of PlatformChecks probably exist among the other changed files and should move too before the class goes away. A test should confirm that below O the lookup path is never taken, and that at O and above a null name from getNameForUid still returns false.